The job test for input invoices only seeds two records and checks that the list screen shows them. It never enters an input invoice by hand, so nothing catches regressions in the add form: its refusal when the invoice number is missing, the handling of a line returned from the line screen, or the tax-inclusive total. It also never opens a saved invoice on its check screen. I want the test to add an input invoice through InvoiceInsAddActivity, see it listed by /cashier/invoiceIns, and see its number and line on the check screen.

Today the J49 test seeds two cashier/invoiceIn records on the stub server, starts InvoiceInsListActivity and waits until the adapter holds two rows. That pins down only the paging call. The screen where people actually type in an input invoice is never run. The same goes for its validation, the round trip with the line editor, the save request and the detail view. I want one test to follow the record from the form, into the list and onto its check screen, the way the J47 and J48 tests are being reworked.

I start by seeding a setting/payee supplier, since the form's customer row needs a real id. I don't launch the picker. I call onActivityResult on the ItemCustomerInputView with an ActivityResult that carries a Payee. Robolectric never runs a second activity, so feeding the answer in directly is the honest way to act as the picker. The form is probably inflated after setup, so I wait until bw_btn_center exists before touching it. Then I fill in the seller name and tap save without an invoice number. The toast must read "请输入发票号码", and the server must hold no invoiceIn record.

ToastUtil shows its own layout, so ShadowToast's text helper would come back empty. I read tv_toast_show from the latest toast's view instead. I also need a texts helper that walks the decor view and gathers the text of visible TextViews, so the check screen can be asserted without knowing its exact ids.

Next I set the invoice code to "88001234" and hand back a line the way the line screen does. That means putting an InvoiceItemListBean into ParamsBean.invoiceItemList and calling setDetailResult on the ItemInvoiceDetailsView. The line is "办公用品" with amount 80 and tax 10.4, so tv_jia_shui_amount should contain "90.40". Here is an edge case. A freshly made bean has pos 0, and the details view probably reads that as "replace row 0" rather than "append a new row". So InvoiceItemListBean needs pos to default to -1, meaning not yet placed in a list. That is the one production change this test forces. ParamsBean.invoiceItemList is static, and whether it is cleared between tests or screens still needs a look.

After the second save I wait for the activity to finish. The first saved record must have invoiceCode "88001234". I then build the list screen without seeding anything and expect exactly one row, which shows the list reads what the form wrote. For the check screen I don't tap the row, because a tap first goes through a permission check. I build the intent the tap would produce with BizIntentUtil.getIntent, using IntentBean.getInstance("204", id), and start InvoiceInCheckActivity with it.

The test should pin down four things. A missing number is refused with that exact message and nothing reaches the server. The returned line is counted into the tax-inclusive total. The saved invoiceCode matches what was typed. The check screen shows both the number and the line's 90.40 with tax, and the assertion message carries the gathered text so a failure is readable.